The phone-game tests each carry their own helper for reading the saved stage from the "Noodle4" record store. MenuTest has one that returns the raw record and BossTest has another that returns the stage as an int. That means two copies of the same record-store code that can drift apart. The save check should live once in the shared test support, so every test reads the save the same way.

MenuTest has a static savedRecord that opens "Noodle4" without creating it, reads record 1, closes the store and returns the bytes. Three assertions compare that result to {1}: after the first run, after a new game, and after exit. BossTest has savedStage, which does the same open/get/close but returns only byte 0 as an int. Phone already holds the shared helpers the tests lean on (start, sleep, waitFor), so it is the natural home for this. A stage-only variant is less useful because MenuTest checks the whole record. So I move a byte[]-returning savedRecord into Phone and call Phone.savedRecord() from all three MenuTest assertions. BossTest then compares next against Phone.savedRecord()[0], and its RecordStore import goes.

Phone has to import javax.microedition.rms.RecordStore; I still need to check whether it does already. BossTest's retry-after-loss sequence also appears twice. That sequence is: wait for subMode 2 or the win condition, press left soft, then wait for the stage to restart. It belongs in one helper that returns false when the fight turns out won after all, for example when both sides fell on the same tick. The existing assertions stay as they are, so nothing new needs pinning. The record stays a single byte, 1 on first run.